The job-calling custom menu page has several small faults. Reset does not restore hidden fields, because the reset script fails. The time-left countdown drops the days, hours and minutes whenever the seconds part is zero, so two minutes exactly shows as "0s". RFQ names with characters such as angle brackets or ampersands do not display correctly. The check for which pages stay reachable compares against the whole request URI, so it can treat the wrong requests as exempt. Please fix all four so the page behaves consistently.

I am starting with the embedded reset script in RESET_HIDDEN_FIELDS_SCRIPT. resetHiddenFields takes a parameter named form, and every other reference uses form. The typeof guard, though, reads frm.elements[ct]. Nothing in the function declares frm. Unless some global of that name exists, the first iteration throws, and no hidden field is restored. That defeats the whole purpose of the Firefox workaround. The fix is to refer to form in that guard, and the rest of the function stays as it is.

In getTimeLeft, split across GET_TIME_LEFT_START and GET_TIME_LEFT_END, displayTime builds up the days, hours and minutes, and timeLeft is reduced to the leftover seconds. The middle branch appends the seconds to displayTime when timeLeft > 0. The final else returns only timeLeft + "s" and discards displayTime. Any whole-minute value therefore collapses to "0s". The final branch should return displayTime + timeLeft + "s". When the whole duration is zero, displayTime is still the empty string, so the output stays "0s". The leading n/a branch depends on a condition that is injected between the two fragments, and I leave it alone.

The exempt-page block decides which pages stay visible instead of redirecting to logout. It uses req.getRequestURI().indexOf(...) for detail_nda.jsp, frame_pop, detail_terms_of_use and logout.jsp. The request URI includes the context path and any extra path info, so these substring checks can match on parts of the URL that have nothing to do with the target page. getServletPath() returns only the part that maps to the resource inside the application, which is what the check actually means. I am keeping indexOf rather than moving to exact equality. frame_pop and detail_terms_of_use are prefixes that probably cover several pages, and exact matching would change which pages count as exempt. If path-based servlet mappings serve these pages, getServletPath could come back empty or different. That needs a look at the deployment mappings before I rely on it.

rfqName currently goes through escapeBackSlash and then escapeSingleQuote. That only suits embedding in a single-quoted JavaScript string, and it does nothing for markup characters, so names containing < or & render wrongly. I am switching to ESAPI.encoder().encodeForHTML on the raw name, still wrapped in EPASSQPrettyBase.toUQString. The page already uses encodeForJavaScript elsewhere, so some encoding helper is in scope. I still need to confirm that ESAPI itself is imported in this file. I also need to check every place rfqName is written out. If any of them places it inside a single-quoted script string, that spot loses the quote escaping and needs its own JavaScript encoding. Otherwise a name containing an apostrophe would break the script.

Nothing else should need to change. The four edits are independent of each other, and the other character-array fragments are untouched.

For tests, I want one that calls reset on a form with a modified hidden field and checks that the field returns to its monitored value without a script error. I want getTimeLeft cases for exactly 120 seconds, which should give "2m 0s", for one day exactly, for 59 seconds, and for zero. For the exempt logic, I want requests whose servlet path is logout.jsp or a frame_pop page to be exempt. A request where one of those strings appears only in the context path or the path info should not be exempt. Finally, an RFQ named with <, >, & and an apostrophe should display literally in the rendered page.